The IC card record list can crash, or show a meaningless date, when a card's validity period has only one of its start or end time set. A missing or "0" bound should show as blank, not break the list.

In getView, the "有效期" text is built whenever the condition passes, and that condition is an OR. Its visible half checks that the end time is non-empty and not "0", and the other half probably checks the begin time the same way. So the branch runs when only one bound is set. Both bounds then go through Long.valueOf(...) * 1000 into mFormat.format. An empty string makes Long.valueOf throw a NumberFormatException, which takes down the adapter. A "0" gives the epoch date, which is misleading.

I'll move the conversion into a small private helper on the adapter. It returns an empty string when the value is empty or "0", and otherwise formats it as it does today. Both bounds use it. I'm keeping the OR condition and the "永久" fallback as they are, so records with neither bound still read as permanent. A half-open period then renders with one side blank. A test should cover a begin-only record, an end-only record, and values of "" and "0", and check that nothing throws and the text comes out as expected.